The teacher screens, order screens, column list and login check read the user's login identity and the talent-pool page size from AppConfig fields whose names are misleading. Values called draftTitle, draftContent and maxDescLength actually hold the umiid, the utoken and the list page length. Anyone reading a request can't tell it sends session credentials, and the shared names invite misuse. I want these values to have names that say what they hold, with request behaviour unchanged.

Right now loadData and search build their request maps from AppConfig.draftTitle as "umiid" and AppConfig.draftContent as "utoken". Each is added only when non-empty. search also sends AppConfig.maxDescLength as "length", with keyword, ordertype "1", direction "1" and start "0". The same pattern appears across ArtTeacherActivity, ArtTeacherFragment, the shop order screens, SpecialColumnFragment and DisplayUtils.isLoggedIn. The problem is naming, not logic. A field called draftTitle holding a session id is a trap: someone writing draft text into it would silently break login. I'm renaming the fields in AppConfig to userUmiid, userUtoken and allStudentPageSize rather than adding aliases. Aliases would leave two names for one value and let old call sites drift.

Since this is a rename, every reader has to move at once, and the compiler catches any I miss. The search comment says it shares the paged list's tag. The page size has to stay a numeric string, because the fragment and ArtTeacherActivity parse it with Integer.parseInt to detect the last page. The empty-value guards stay as they are. Two of the shop screens still put umiid even when it is empty. Whatever writes these fields at login and clears them at logout probably needs checking too. A test should confirm that with both values set, the GET_TEACHER_CONFIG and GET_TALENT_POOL_DATA params carry the same umiid, utoken and length as before, and that empty values are omitted.